The orientation constants in the shared constants object are bare numbers, 7 and 6, which say nothing about what they mean or that they match the platform's sensor-portrait and sensor-landscape orientations. They should read as the named Android orientations, with the app's orientation behaviour left as it is.

Today `OR_PORTRAIT` is 7 and `OR_LANDSCAPE` is 6. These values are probably passed to `requestedOrientation` somewhere, and they only work because they happen to equal `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. A reader cannot tell that from the numbers, so someone could "fix" them to the plain portrait or landscape constants without knowing they had changed the behaviour. I will point both at the `ActivityInfo` constants through an import. They are Java static final ints, so they are compile-time constants and `const val` stays valid. I keep the existing names so callers need no changes.

The same clean-up belongs in `SplashActivity`. `toggleFullScreen` compares `systemUiVisibility` with `View.VISIBLE`, which is a view visibility value and not a system UI flag. It should use `View.SYSTEM_UI_FLAG_VISIBLE` for both the check and the reset. As far as I know both are 0, so behaviour should not change. A test should check that the two orientation constants still equal 7 and 6.